The spend-category snapshot callback imports its mapper, lambda base, function interface, intrinsics, unit and Firestore snapshot types from short, unclear packages. These need to point at the real Kotlin runtime and Firestore types, matching sibling callbacks, so the code reads clearly and resolves against the actual libraries.

Today this file in app.expenses.category pulls DocumentMapper from bc, Function1 from bh, Lambda from ch, Intrinsics from p0, QueryDocumentSnapshot and QuerySnapshot from p9, and Unit from sg. These names are unclear and don't match the types the logic actually uses: Kotlin's Function1, Lambda, Intrinsics and Unit, and Firestore's query snapshot classes. The budget-category counterpart in the same package, BudgetCategorySplitter, the wallet transaction callback and the income category callback all need the same treatment. Each should resolve to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.google.firebase.firestore, with DocumentMapper coming from mapping.

I plan to change only the imports here. The class body keeps the same simple names, so it shouldn't need edits. The one thing I still need to check is whether the body reads fields directly, like dc.type or dc.document in the splitter. If it does, those reads have to become getter calls against the real Firestore API. Beyond that, a compile check should confirm every name resolves. A test should feed a query snapshot and assert that mapped SpendCategory items are appended in order to the provided list before the emitter receives it.